The password setting screen does not compile against the current base activity and logout launcher APIs. The channel event hook has been renamed, and the logout launcher no longer takes a screen argument. Update the screen so it builds and still logs out the same way.

Right now PasswordSettingActivity overrides onChannelEvent to react to ChannelEvent.Unauthorized by calling logout(). The logout() helper builds a LogoutActivityLauncher, passes LogoutScreen.create() through setScreen, sets Animation.None, and starts it. The base activity and the launcher have probably moved on, since the hook is now handleChannelEvent and the screen setter is gone. The override stops matching, and the LogoutScreen import points at something this screen no longer needs.

I'll rename the override to handleChannelEvent and keep its when branches as they are. I'll drop the setScreen call and the util.LogoutScreen import, keeping setAnimation(Animation.None) so logout still opens with no animation, both after a successful change and on Unauthorized. Keeping the old name beside the new one would be a mistake, because the base class would never dispatch to it. I still need to check that the launcher picks a sensible default screen on its own. A test should check that an Unauthorized event starts the logout activity with no animation.